When the kiosk runs on a phone connected over a 5G mobile network, the session value "application.reachability" should read "wwan", just as it does for other mobile connections. Today nothing checks what that value actually is: the app-start test only requires it to be some string. Scripts and dashboards that branch on reachability need a 5G link to count as mobile. Otherwise they may treat the device as offline or as being on the wrong kind of connection.

In theSessionAssetsFillTheirTargets the test turns on background data on the shadowed ConnectivityManager and starts the app. It then waits until session.get("application.reachability") becomes a String. It never says which string, so any classification passes, including one that does not know the NR subtype and reports something other than "wwan". The reachability code that maps the active NetworkInfo to a label probably keys on the connection type and subtype, and 5G (TelephonyManager.NETWORK_TYPE_NR) is the newest subtype and the easiest to miss. That mapping still needs a look, and it may need to change along with the test.

I want the test to fix the input explicitly rather than rely on whatever active network Robolectric provides by default. I use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_MOBILE, subtype NETWORK_TYPE_NR, isAvailable true and State.CONNECTED, and set that as the active network info before app.start(). I keep the existing wait for the value to become a String, since reachability is filled in asynchronously, and then assert that it equals "wwan". I choose a connected 5G mobile network on purpose: it checks both that a mobile type counts as wwan and that the newest subtype is not dropped. The other session assertions, such as application.version and activity.count, stay as they are. Wifi and disconnected cases could get tests of their own later. This one should pin down only that the mobile path holds for 5G.